The last-position map label no longer builds against the current shared UI and date-formatting code. The date/time formatter holder it reads from the composition local has a new type and field names. HtmlText now takes extra arguments, one of them a max-lines value. The spacer and chip-button helpers it calls have moved or been renamed. This composable needs to follow those APIs so the app builds again. The result should look and behave the same: the "read on" label shows the date first and the time second, with no line limit, followed by a spacer and the non-interactive chip.

Today the composable pulls a formatter object from dateFormatterLocal and casts it to DateFormatter. It formats the dateTime with its date and time fields into formatArgs[0] and formatArgs[1]. It then passes the string resource lbl_policykm_fenlator_map_read_on through HtmlText with labelStyle. After that it calls Spacers.SpacerW and ChipButtonKt.ChipButton, which gets the EmptyCallback, the paddings and the leading and main contents. All of these now point at APIs that have changed. The holder behind the local is probably now DateFormatters in app.ui, exposing dateFormatter and timeFormatter. The spacer is DefaultSpacer, and the chip composable is reached through me.p_2 as c, a name whose meaning is unclear to me.

For the date and time I only swap the cast and the field names. The comment requires date first and time second, and I keep that order. The checkNotNull messages still mention .date and .time. They are only diagnostic strings, so I leave them. HtmlText is the harder part, because its parameter list grew. A max-lines slot now sits before the text style, and an extra nullable slot sits after it. TransferDetailsText is being updated against the same signature, and I follow its layout. I pass Integer.MAX_VALUE for max lines, then labelStyle, then nulls for the new slot and the markup style slot. I also recompute the $default mask to 520190. The mask has to mark max lines as defaulted and labelStyle as supplied. If that bit is wrong, labelStyle would be replaced by the default style without any visible error. So I check it bit by bit rather than copying it from elsewhere.

The chip call keeps the same argument list, with the EmptyCallback, leadingPadding, contentPadding, both content lambdas, and the changed flags 6 and 1576320 with default mask 51198. Only the target moves. I assume the signature matches ChipButton, but that still needs a look at me.p_2. The same goes for whether DefaultSpacer takes the same dimens argument and keeps the width SpacerW gave.

A test or screenshot check should confirm three things. The label renders with the date in the first placeholder and the time in the second. Long text wraps and is not cut off. The chip still appears after the spacer and does nothing when tapped.